DiaryProvider is hard to read and maintain because it refers to two key collaborators through opaque names. The Hilt entry-point lookup in initDependencies goes through an unclear helper. The database handle in insert, query, delete, update, bulkInsert and upsertValues is typed as something whose meaning cannot be told from its name. Other providers, such as MaterialProvider, are being moved to the real Hilt and AndroidX SQLite types. DiaryProvider should name those library types directly as well, so its intent is obvious and it stays consistent with them. Its behaviour must not change.

Right now initDependencies gets its dependencies by calling p_2.e with the application context and DiaryProviderDependencies.class, then casts the result. Every CRUD entry point then asks databaseFactory for a J3.b_2 handle. That covers insert, query, delete, update and bulkInsert, and the public static helper upsertValues takes one as its first parameter. Neither name says what it is. From how it is used, p_2.e is probably Hilt's entry-point accessor and J3.b_2 is probably the AndroidX SupportSQLiteDatabase, but that has to be inferred. That makes it harder to reason about the provider's contract.

My plan is to swap these references for the library types and change nothing else. initDependencies will call Hilt's EntryPoints.get with the same two arguments. All six database declarations will use SupportSQLiteDatabase. For the database type I'll write the fully qualified androidx.sqlite.db.SupportSQLiteDatabase inline, because that reads unambiguously in each method. An import, as the sibling MaterialProvider change uses, would work just as well, so this is a style choice and not a technical one. For EntryPoints I'll add an import in place of the old one. The explicit cast to DiaryProviderDependencies becomes redundant because EntryPoints.get is generic, but it does no harm, so I'll leave it.

The key point is that the calls made on the handle stay exactly as they are. Examples are x0 with SQLiteDatabase.CONFLICT_FAIL in insert, the empty-table check and CONFLICT_REPLACE fast path in bulkInsert, and the n0/x0 pair that upsertValues relies on. This only compiles if the new type really exposes those members under those names. It also only compiles if databaseFactory.getWritableDatabase and getReadableDatabase are declared to return that type. I still need to check both against the factory and the database type itself before I call the rename complete. The same goes for QueryBuilder's delete and update, which take the handle, and for the query path that runs the built query against it.

Because upsertValues is public static, any caller outside this class that passes a handle has to be using the same type after the change. Other callers of p_2.e or J3.b_2 elsewhere in the project will need the same treatment. The other provider and the consumer and listener classes that now implement the RxJava Consumer and AndroidX OnContextAvailableListener types follow the same pattern. I'll search for leftover uses so nothing refers to one type while receiving the other.

The edge cases are the ones the provider already documents, and they must behave the same. A clashing key on insert should still raise because of CONFLICT_FAIL. bulkInsert should still take the replace-everything path only when the table is empty, checked once before m0, and upsert row by row otherwise. upsertValues should still match on _id when present and fall back to GUID for NoteIndex_Phrases. For any other table without _id it should still throw IllegalArgumentException. initDependencies is called at the top of every operation and just reassigns fields, so calling it repeatedly stays harmless.

For tests, the main check is that the module compiles against the real types. Beyond that, a provider-level test should cover four things. Inserting a duplicate key should fail. A bulk insert into an empty table and one into a populated table should both leave the expected rows. upsertValues should update by _id and by GUID. upsertValues should throw for an unsupported table without _id. The test should also confirm that query still returns rows through the mapped projection.